The trade state collector no longer fits the code it calls. It writes new states through a call named `k` on the view model's state flows. It reads the trade partner's username and online status as plain fields. It sends a trade-success effect type that the view model's effect handling does not take. The result is that trade results and alert states may not reach the screen, and the trade-success screen may never open. I want the collector to work against the current state-flow, partner-model and effect APIs while keeping today's behaviour.

The collector handles the flows of the SolroNix view model by index. For index 0 it converts the incoming value to a ConvertState. It writes that state into `mutableStateFlow` only if the flow does not already hold a SuccessResult, or if the new state is itself a SuccessResult. Then it takes the success data with `ResultUtils.getOrNull`. For a finished trade, it stores the trade id in the "TRADE_SUCCESS_FOR_ID" preference set and builds a TradeSuccessArgs with the side "buy" or "sell". It then calls `viewModel.handleEffect` and passes COROUTINE_SUSPENDED up unchanged, or otherwise returns Unit. Index 1 applies the same guard to `viewModel.alertState`.

Three calls break this. The writes go through `k`, which is an unclear name and not part of the MutableStateFlow API. The partner's `username` and `isOnline` are read as fields, while other values of the domain model are already read through getters such as `getTradeId()`. The effect is built as TradeSuccessAction, which probably no longer matches what `handleEffect` accepts. I'll check that.

For the state writes I'll use `setValue`. It is synchronous, so it keeps the check-then-set shape of the guard exactly. CheckPinCodeAction makes the same move from `k` to `setValue`. A suspending `emit` would add a suspension point inside the branch and change how the returned marker has to be handled. `tryEmit` would add a boolean result that on a MutableStateFlow is always true. For the partner I'll switch to `getUsername()` and `isOnline()`. I'll leave `offerId` and `paymentMethod` as field reads, because nothing points to those being wrong. The effect becomes TradeSuccess with the same args. The guard conditions, the preference write, the order of the constructor arguments and the double use of `isBuyer()` stay as they are.

Elsewhere, I need to confirm three things: that the partner model really exposes those getters, that TradeSuccess exists where the view model expects it, and that the flows feeding indexes 0 and 1 are the trade and trade-action updates.

A test should pin down the following:
- A non-success state does not overwrite a SuccessResult in either flow, and a SuccessResult does replace it.
- A buyer's finished trade produces a TradeSuccess effect whose args have side "buy", the partner's username and online flag, and `isBuyer` true.
- A seller's finished trade produces side "sell".
- The trade id ends up in the stored preference set.
- A suspended `handleEffect` returns COROUTINE_SUSPENDED, and otherwise the collector returns Unit.